Several operation classes, including AcceptRequestMutation, import okio's ByteString under the one-letter alias `i`, so the public overrides read as returning or taking an `i`. In the generated signatures and in IDE tooltips the type is unclear, and readers must jump to the imports to learn it is ByteString. The composeRequestBody and parse overrides should name ByteString directly, matching the Operation interface they implement. Behaviour must stay exactly as it is now: same defaults, same delegation, same exceptions.

Today AcceptRequestMutation has three composeRequestBody overloads that return `i`. Two of them fix autoPersistQueries to false and withQueryDocument to true, and the third passes the caller's flags through to OperationRequestBodyComposer.compose. It also has two parse overloads that take an `i`. The one without adapters falls back to ScalarTypeAdapters.DEFAULT, and the other wraps the bytes in okio.Buffer().write and hands them to the source overload. The only problem is the alias. Kotlin's `import okio.ByteString as i` makes `i` the sole local name for the type, so the signatures hide what they work with.

I'll import ByteString plainly and swap every `i` in a type position for ByteString. I'll do the same in the sibling operations that share the pattern: ProgramListCursorQuery, CancelMeetingMutation, ProgramListInfoQuery, PeopleListQuery, and probably others. I'd rather fix the import than add a typealias or write okio.ByteString fully qualified at each site. A typealias keeps the obscure name alive, and fully qualified names just add noise. Some comments refer to names such as u.d_3 or q.b, whose meaning is unclear. I'll leave their text alone, since this task is only about the type name.

With the alias gone, any `i` I miss will fail to compile, so the compiler checks that I've been thorough. I still need to confirm that no file already imports another ByteString, and that no local `i` means something else. The Buffer call is already fully qualified and needs no change. Tests should check that composeRequestBody() and composeRequestBody(adapters) still produce the same bytes as compose(this, false, true, …). They should also check that parsing a ByteString gives the same Response as parsing the equivalent Buffer.